The small-video history fragment shows its "history cleared" and "delete succeeded" toasts through a utility called with a cryptic class and method name, `ba.a`. That call is hard to read and to maintain. The toasts should behave as before but go through the library's readable short-toast API.

Right now the history fragment imports `com.blankj.utilcode.util.ba` and calls `ba.a(...)` in two places. One is after clearing the history list and calling `notifyDataSetChanged`, where it shows "历史已清空". The other is at the end of the delete path, where it shows "删除成功". The name says nothing about what the call does, so readers have to guess that it shows a short toast. I'm switching the import to `ToastUtils` and calling `ToastUtils.showShort` with the same strings at the same points. The surrounding logic stays the same, including disabling `tvCollectionDeleteAll` and showing the empty view.

The sibling fragments need the same cleanup, so the project stays consistent. SmallCollectionFragment, SmallVideoDetailFragment and SmallVideoListFragment also get `ToastUtils` in place of `ba`. I'd also use the descriptive RxJava, EventBus and Jzvd calls there. For a test, I'd check that the same toast text appears after a clear and after a delete. That does not confirm that `showShort` matches the duration the old call probably used.